The seek bar listeners in the video tools name their onProgressChanged parameters `i` and `z`, which hides what they mean. Readers have to look up the SeekBar contract to follow the code. They should read as progress and fromUser, and behaviour must stay exactly the same.

In VideoSplitSeekListener, onProgressChanged takes the progress in milliseconds as `i`. It stores that value in splitDurationInt and seeks the player to it with an explicit `(long)` cast. It then shows `i / 1000` through AppPaths.formatDuration, so 2500 shows as 2 seconds. The `z` flag is never read here. I'll rename the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and do the same across the sibling listeners. In the speed listener, a local float already called `progress` would clash, so it becomes `value`.

I'm dropping the `(long)` cast on seekTo because the int widens to long on its own. The call should still resolve to the same overload, but that is worth a quick check. Integer division stays as it is on purpose, so the label rounding does not change. A test should pin down that a progress of 2500 gives splitDurationInt 2500, a seek to 2500, and a label formatted from 2.